The login screen's local variable names are misleading: the button that starts login is called getData, and the username input is called mTextView, which reads like a member field holding a TextView. The names should match what the views are, so the login flow is easier to read and maintain.

In the else branch of LoginActivity's setup, the button looked up by R.id.explore is held in a local named getData. Its click listener calls login(), so the name hides what the button does. Inside login(), the EditText for R.id.username is held in a final local named mTextView. The "m" prefix usually marks a member field, yet this is a local, and the field textView already refers to the error label. That makes the two easy to confuse. I am renaming them to explore and nameField. While I am in these lines I also drop the explicit casts, since findViewById is generic on current AppCompat. I leave the textView lookup as it is, so the change stays limited to these two locals.

Behaviour should not change. Each view is still fetched by the same id. The listener still calls login(), and the name is still read from the field's text and checked against the length-less-than-2 rule. Both locals are method-scoped, so nothing else should need updating. A quick check is that the project still compiles and that a one-character username still shows the existing error message.